The signed-in user's id sits inside a nested wrapper on the user model. Every caller has to null-check that wrapper and chain through it to reach one number. The id should be read straight off the user model, so that session code and other callers are simpler and cannot trip over a missing wrapper.

Right now UserModel holds a nested User object whose only content is a long id. The Parcelable code writes a presence byte, then the long if the wrapper exists. On read it rebuilds the wrapper only when that byte is non-zero. UserSession guards on getUser() != null before calling getId(), both when a session is set and when it is cleared. The wrapper adds nothing but a null case. I'll drop the wrapper and keep a plain long id directly on UserModel, exposed as getId(). Parceling then becomes one writeLong and one readLong in the same position. Wrapping it differently is not worth it, since the nesting is the problem. A primitive also means a model without an id reads as 0 rather than null, and I should keep that in mind.

The byte layout of the parcel changes, so writer and reader must change together, which they do here. Callers of getUser() must move to getId(). UserSession's two spots are covered, and other usages still need a check. Whatever builds UserModel from server data probably expects a nested object, so that mapping needs a look. A test should round-trip a UserModel through a Parcel and confirm the id and the following fields survive in order.